The test driver can't tap a row in a list, like an activity in the Activities screen or a folder and page in the Hotel A-Z directory. Tapping the text alone doesn't trigger the list's item click. The booking journey tests need to open items from these lists to reach the booking form.

Right now AppDriver can find views by their text in the top window's decor view, and `describe()` prints what is on screen. But a list row reacts through the AdapterView's item-click listener, not through a click on the TextView itself. So tapping the text does nothing. I'll take the last view that matches the text and walk up its parents until the parent is an AdapterView. If the text isn't found, or I run out of parents, I throw an AssertionError; the not-found case includes `describe()` in the message. Then I ask the list for `getPositionForView` and its item id, call `performItemClick`, and `settle()`.

I'm checking for AdapterView in general, not only ListView, so grids and spinners work too. I'm picking the last match rather than the first, probably because later views sit above earlier ones, like a list in front of the drawer. The new booking tests call this for activities, folders and pages. Those tests should confirm that the expected screen opens, for example that the booking form appears after "Book now".